On the permission screen and the subscription screen, some text and buttons may be cut off or hidden under the fixed buttons on small screens. Examples are the plan texts and renewal notes behind the microphone and skip buttons, and the purchase button or privacy small print on the default subscription screen. The tests do not catch this. I want the tests to fail whenever such a view can't be scrolled fully into sight or sits under another control. Users need to be able to read the plan terms and reach the buttons.

The shared test base class already starts activities, idles the main looper, polls for answers and reads started intents. Nothing in it checks layout visibility. Existing layout assertions only compare `visibility` flags or backgrounds. A view that is VISIBLE can still be clipped by the screen edge, or sit under a pinned button, and the tests pass anyway. I want one helper on the base class that mirrors what a user does. It asks the view to bring its whole bounds on screen via `requestRectangleOnScreen` with an immediate scroll, then idles. After that it checks two things. First, `getGlobalVisibleRect` reports a rect exactly the view's width and height. Second, none of the given covering views has a visible rect intersecting it.

I prefer this over comparing layout coordinates by hand. It lets the real scroll parents do the scrolling, and it works whatever container the screen uses. Covers are varargs, so the subscription checks can pass none. If a cover is itself off screen, `getGlobalVisibleRect` returns false and it doesn't count. A zero-size view would still pass the size check only if it is reported visible, which is probably acceptable. The callers are the onboarding test, which loops over the plan text ids against the microphone and skip buttons, and the subscription test, which checks the purchase button and privacy text. Those tests should fail on today's layouts wherever something is clipped or overlapped.